The category view models expose their category list as a plain property that activities read directly. We want the list read through an accessor on the view model instead, so the view model owns how the list is held and handed out. Every screen that builds category tabs, pages and tag buttons, tracks the current page's category, or jumps to a category should keep working exactly as it does now.

This activity reads `viewModel?.categories` in four places. The page-tracking runnable looks up the current pager position with `getOrNull` and tracks the name, which is null when the position is out of range. The loading-state subscription builds tabs and fragments in category order, then passes the list to `addCategoryTags`, falling back to an empty list. `moveToCategory` returns early on a null or empty list. The view model is probably changing so that it no longer offers the list as a directly readable Kotlin property but through a `getCategories()` function. If so, property access stops compiling, and each of these reads has to call the function. I keep the safe calls, so a missing view model still gives null. I also keep `getOrNull`, the `emptyList()` fallback and the `isNullOrEmpty` check, so the early return and null tracking stay as they are.

`BabiStudioActivity` needs the same edit in its tab-building loop, its tag-button loop and `selectCategory`. I still need to search the project for any other readers of `categories`. If the function returns a fresh snapshot on each call, the loop and the later `addCategoryTags` call may see separate lists, which is probably harmless. Tests should check three things: tab count matches category count after loading, `moveToCategory` does nothing for an empty list, and an out-of-range position tracks a null name.